In the I13 record parser, a signed field holding a negative value made only of zeros, such as a minus sign followed by zeros, loses every digit and comes out as a bare "-", which cannot be read as a number. Negative values should keep at least one digit, so zero parses correctly.

For the two signed fields checked under I394 and I400, the parser drops a leading '+' and returns the rest unchanged. After a leading '-', it instead runs FieldUtils.stripLeading on every character after the sign to remove zeros. When all of those characters are '0', nothing is left, so the result is just "-". A value like "-00012" works, but a negative zero does not. I want to keep the sign-then-strip approach and only spare the last character: strip leading zeros from the characters between the sign and the final position, then append the final character. That way at least one digit always survives, and non-zero values come out as before.

One edge case worries me. A value that is only "-" would now make the substring end before it starts and throw. It previously gave an empty remainder. Whether field-length checks earlier in the parser rule this out still needs a look. Tests should pin "-0000" to "-0", "-00012" to "-12" and "-10" to "-10" for both fields.